The document camera session screens give the base fragment's views a second set of names. DocumentCameraSessionFragment defines private properties (back, tvBack, ivPreviewPlaceholder, ivContainer, tvFrameText) that only forward to the inherited backImageDefault, backTextViewDefault, imageView, previewContainer and hintView. The sibling default screen does the same with backTextView. Readers must keep two vocabularies in mind, and it is easy to miss that rebinding the "frame text" reassigns the base's hint view. These screens should use the base fragment's own names directly, with behaviour unchanged, so the session screens read consistently with the base class.

Right now DocumentCameraSessionFragment declares five private properties whose getters and setters forward straight to members of DocumentCameraFragment. Assigning back writes backImageDefault. Assigning tvFrameText writes hintView. Setting ivContainer to null in the teardown path clears previewContainer. None of these properties holds any state of its own, so every read and write already lands on the base's field. All they add is a second name for the same thing.

That second name hides real effects. In the observer and in setUpViews, tvFrameText gets rebound, first to the instructions description view and, for PASSPORT, to camera_session_information_text_view and then back to the description view. Those rebinds actually change hintView. Any base-class code that reads hintView is therefore affected, but nothing at the call site says so. The same applies when ivContainer is nulled at teardown. Using the base names makes the shared state visible where it is touched.

I plan to delete the alias block and write the base names directly at every use. That covers bindViews, showInformationDescription, observeImageVisibility, the instruction-view setup call, setClickListeners, the typeface method, setUpViews and the view-destruction cleanup. I considered the opposite direction, keeping the local names and renaming the base members. I rejected it because the base members are shared with DocumentsCameraSessionDefault, which already uses backImageDefault, imageView and hintView directly. Only its backTextView alias needs the same treatment. Aligning both subclasses on the base vocabulary is the smaller and more consistent move.

Nullability has to carry over exactly. ivContainer and tvFrameText were typed nullable, and they matched previewContainer and hintView, so the existing ?. and !! uses stay valid. back, tvBack and ivPreviewPlaceholder were non-null and mirrored non-null base properties, so direct calls like backTextViewDefault.setOnClickListener compile unchanged. In the default screen, backTextView!!, imageView!!, backImageDefault!!, instructionView!! and postHandler!! are unneeded assertions on non-null values, and they can drop their !! while I'm touching those lines. I still need to look at whether instructionView and postHandler are really declared non-null in the base. Removing !! there is only correct if they are.

Some adjacent cleanup goes with this. The base fragment exposes an internal viewModel getter that only returns cameraController. CameraProviderListener and PhotoPollRunnable should call cameraController directly so that getter can go. Similarly, the PhotoTakingOption typealias only renames PhotoTakingCaptureState. BitmapFrameCallback should construct PhotoTakingCaptureState, and the import has to change accordingly. The typealias file then keeps only CameraLibraryEnum. The session fragment itself still calls viewModel.getSessionInformationTitle() and reads cameraAvailability. Whatever viewModel resolves to there after the base getter is gone needs a check, because the session fragment probably has its own viewModel in scope.

This is a pure rename, so a test should pin down that behaviour is unchanged. After view binding, the back image and back label both trigger handleBackPressed. Image-visibility LiveData toggles imageView between VISIBLE and INVISIBLE, and a null value is ignored. For a PASSPORT instruction, the information text view ends up GONE while the description view is VISIBLE, carries the description string and the instruction colour, and is what hintView refers to afterwards. After view destruction, previewContainer is null and its children have been removed. A compile across both session screens also guards against a leftover reference to a deleted alias.